In the group details screen, the contacts cursor handed to the de-duplication step is left open once its rows have been copied into a new cursor. Repeated loads then leak cursors. The source should be released after copying, while empty results keep working as now.

Today getDeDupedOrderedCursor in the group details loader takes the loader's cursor. When the cursor has rows, it walks them from the current position and builds a MatrixCursor with the same columns. When it is empty, it hands the cursor back unchanged. In the non-empty branch nothing ever closes the source. It has served its purpose once the copy exists, so each load leaves an open cursor behind. The fix is to close contactsCursor at the end of that branch, after the copy loop.

I keep the close out of the else branch. There newCursor is the same object, and the adapter still holds it. I also update the method's doc comment so callers know the source is closed when copied.

One thing still needs a look. Closing a cursor the loader itself tracks might cause trouble on redelivery. The all-numbers loader notes that a cached cursor may be handed back, and it resets it with moveToPosition(-1). I should check whether this loader can redeliver the same cursor after we close it.

A test should check that a non-empty source is closed and its rows survive de-duplication. It should also check that an empty source comes back open and identical.